The country picker view model imports the `Content` state of `CountryListState` under the alias `Success` and builds its results as `Success(...)`. A reader looking up `Success` finds no type with that name, which makes the code harder to read and search. Other state imports across the app are also aliased to different names. Each state should be referred to by its real name.

The import of `CountryListState.Content` is renamed to `Success`. Three places build a result with `Success(groupCountriesByLetter(...))`: the empty-query branch, the filtered-search result, and the `Status.SUCCESS`-style branch that maps fetched countries after sorting with `CountryNameComparator`. The filtering logic does not change. Only the alias hides the real name, and the name it uses, `Success`, is a name that other state hierarchies in the app use for a real subclass. That makes it misleading.

I am removing the alias and importing `Content` directly. The three call sites then read `Content(...)`. I am not switching to qualified `CountryListState.Content`, because `Error` and `Loading` are already imported as bare nested names, so importing `Content` the same way is consistent. The same cleanup applies in the other files that alias `TagState`, `RequestState`, `ListState`, and the direct-debit states. Behaviour is identical, so the test is just that the module still compiles. Existing view-model tests that check for a `Content` result should keep passing. I should also check that nothing else in this file refers to `Success`.